When the audible-signal scanner can't be loaded, for example on a device or environment without its native support, leaving the VI home screen crashes. Pressing back, destroying the activity, or finalizing it throws out of `VIMainActivity`. Leaving the home screen should always work, even if stopping the scanner fails. It should not take the app down or break tests.

Today `VIMainActivity` calls `VIAudibleSignActivity.stopScanning(this, true)` directly in `doOnDestroy`, `finalize`, and `onBackPressed`. If the scanner's classes or native library can't load, that call probably raises a `LinkageError` such as `NoClassDefFoundError` or `UnsatisfiedLinkError`, not an ordinary exception. In `onBackPressed` that aborts the method before the delayed `System.exit(0)` is posted. In `finalize` it would skip `super.finalize()`.

I'll wrap each of the three calls in a try/catch for `Exception | LinkageError` and print the stack trace. Catching `Throwable` would also swallow real `Error`s such as OOM, which I don't want. Stopping is best effort, so the rest of each method still runs. The home test in Robolectric, where the scanner can't load, should call `onBackPressed`, assert `isFinishing()`, then drive the controller through pause, stop and destroy without throwing.